When the module connect screen reads the VIN and the module never answers, the progress dialog closes after 10 seconds and the user is left with nothing to do. The screen should then fall back to its failure layout, where the VIN can be typed in by hand. This should also work after the app restarts: the module chosen earlier must still be usable from what the app stored. The system-file update has two related problems. The upload step can start before every file has downloaded. Cancelling the update leaves its network requests running.

The `CountDownTimer` in `ModuleConnectActivity` waits 10 seconds for the module. Its `onFinish` only calls `hideAllProgressDlg()`, so a module that never answers leaves the screen showing nothing useful. The failure layout already exists and holds the manual VIN field and the next button. When the timer runs out I will set `mLayoutType` to `LAYOUT_TYPE.FAIL` and call `setLayout()`. I still need to check that the timer is cancelled when the module does answer, so a late `onFinish` cannot knock a working screen back to the failure layout.

For the restart case, `ModulePreference` stores the `BluetoothDevice` by running it through Gson and reads it back the same way. A platform device object does not survive that round trip. That preference change goes in alongside this one, so after a restart the screen gets back a working device for the stored address, or null if nothing was stored.

In `requestDownloadSystemFile`, each file's listener keeps a copy of its loop index, `finalI`, and posts `REQ_FW_DB_UPLOAD` only when `finalI == finalTotal`. That means the upload runs when the last *issued* request answers. The downloads run in parallel, so the last one issued can come back first and start the upload while other files are still missing. The fix is to count responses as they arrive, whatever their order. I will use a one-element `int[]` that the anonymous listener can capture and increment, and post the upload when the count reaches the total. Volley probably delivers responses on the main thread, so a plain counter should be enough without atomics. If one file fails, the counter never reaches the total and the upload never starts, which is the right result; the error path handles that case.

The cancel handler calls `MyVolley.getRequestQueue().cancelAll(this)`. Here `this` is the enclosing listener object, and no request carries it as a tag, so nothing is cancelled. Passing some other object from the activity would have the same problem, because the requests are built inside `SettingNetwork`. Instead, every update request in `SettingNetwork` gets tagged with `SettingNetwork.class`, and cancel uses that tag.

A test should pin down the user-visible flow. With no answer to the VIN read, `layoutFail` and `btnNext` become visible. Then, after the module is picked, the process state is cleared and the module is out of reach, typing the VIN and pressing next should still send a VIN check to the server.